The app compares request codes and API response codes against bare numbers in many places. Startup requests for the date picker and the source and destination city searches use 100, 101 and 102, and nearly every network callback checks `code == 1001` to decide whether a response succeeded. Nothing ties these numbers to their meaning, and a typo or a change in one place quietly breaks the match in another. Every screen should share one named definition for the success code and the picker request codes, and app behaviour should not change at all.

In SourceDestSearchFragment, the date field opens DateChooseActivity with request code 100, and the source and destination fields open CitySearchActivity with 101 and 102. onActivityResult then branches on those same literals. Only comments say which code belongs to which picker. Further down, the search call treats a response as a success only when it is non-null and `it.code == 1001`. Other screens repeat the 1001 check: RouteDetailsActivity, BusLiveLocationActivity, ChangeLaguageActivity, CitySearchActivity, LocationSearchFragment, AdapterChangeLanguage, RouteSearchFragment and EtaStationFragment.

The trouble is that each number is typed out by hand wherever it is used. A launcher and its result handler agree only because the same digits happen to be typed twice. Anyone reading `1001` has to guess that it means success, or read the comments. I want named constants in the shared utils package. I'll add an ApiCode object with SUCCESS = 1001, and a ResultCodes object with DATE_PICKER, SOURCE_PICKER and DESTINATION_PICKER set to 100, 101 and 102. The values have to stay exactly the same, because app behaviour should not change. I'll declare them as `const val`. Nothing touches the Intent contract: the "_bundle"/"_data" keys and the casts in onActivityResult stay as they are.

An enum or a sealed type for request codes looks tidier, but startForResult and onActivityResult take plain Ints, so I'd be converting back and forth for no benefit. I'll keep plain Int constants. I'm also keeping the request codes apart from the API codes. They belong to different domains, and putting 1001 next to 100 would suggest a link that doesn't exist.

Every file that checks 1001 needs the import and the swap. That covers the screens listed above, plus the `example` activity. Some other files probably also launch CitySearchActivity or check codes, and those still need a look. The existing comments still mention "1001" and "Request 100". That text remains accurate, so I'll leave it alone. A test should confirm that the constants equal 1001, 100, 101 and 102. It should also confirm that a result delivered under ResultCodes.SOURCE_PICKER updates the txtSource text, and that a response with any code other than ApiCode.SUCCESS still goes down the failure path.